A few workspace item paths fail on odd input. Reading a media file's duration can throw something other than IllegalArgumentException and crash. An item with empty structured info still tries to parse it as JSON. When the summary is plain text, a stale title from earlier is left behind. Each case should degrade quietly and leave consistent state.

The duration lookup calls retriever.setDataSource and then Long.parseLong on the extracted metadata. It only catches IllegalArgumentException. But setDataSource can probably throw other runtime exceptions for bad or unreadable URIs, while the NumberFormatException that parseLong can throw on odd metadata is a subclass of IllegalArgumentException and is already caught. Those escape and crash the caller. Catching RuntimeException covers all of them. The finally block still releases the retriever, and durationMs keeps its fallback value, probably -1. Listing every exception type one by one is fragile, so a broad catch here is the simpler fix. The category lookup builds a JSONObject straight from uiItem.structInfo. When structInfo is null or empty, that parse can only fail, so I return the empty category early with TextUtils.isEmpty before parsing.

In isSummaryGenerated, non-JSON summary text becomes mSummary, but mTitle keeps whatever value it had before. That can pair an old title with a new summary. I clear mTitle on that path and update the comment to match. Tests should cover three cases. A URI that throws a non-IllegalArgument exception should give a fallback duration with no crash. An empty structInfo should give "". A plain-text summary should leave mTitle empty.